The player's chosen display name lives in a static config field called `deviceModel`. The name suggests a hardware identifier, not the name the user types in preferences. Anyone reading the networking and seating code is likely to assume the device model is being sent to peers. The field should be named for what it actually holds. Behaviour, including what peers see, must not change.

`Config.deviceModel` is filled in `BaseActivity` from the `text_user_name_preference` setting and defaults to `Build.DEVICE`. The preference listener updates it when the user edits their name. Its Javadoc already calls it the player name shown to network peers. In this controller it is passed to `createInitHost` when ranks are negotiated, both with a random rank from 3 upward and with the fixed rank 1. It is also used as the host seat label when the game is created, and in `createSeatMessage` sent to each client that is seated. The value is right; only the name misleads. The `Build.DEVICE` fallback is probably what made the name look reasonable. I am renaming the field to `userName` and not adding a getter or a separate field. A getter would only add indirection, and two fields could drift apart.

A static field rename has to be applied at every reference or the build breaks, so the compiler shows what else must change. That covers the preference screen and its listener, `BaseActivity`, the Bluetooth and TCP connection activities, and both server threads. The preference key `text_user_name_preference` stays as it is, so stored names still load. A test should confirm that a saved name reaches the seat label and the outgoing `init`/seat messages. It should also confirm that with no saved name the value still falls back to `Build.DEVICE`.